The MediaTailor session listener no longer builds against the current addon APIs. The ad-break callback on the addon manager delegate, and the holder it receives, now use different parameter names. The listener is also public even though it is only an SDK implementation detail. It should build again, pass ad breaks and non-linear ads exactly as it does now, and not appear in the SDK's public surface.

MediaTailorAnalyticsSessionListenerImpl forwards ad breaks to the addon manager delegate from two places. One is the SSAI path, which passes normalised breaks plus the SSAI non-linear ads. The other passes breaks with an empty non-linear list. Both call onAdBreakDataReceived with named arguments, adBreakData and nonLinearAdData. The named arguments are probably the breakage: the delegate's parameter and the AdBreakDataHolder fields now seem to be adBreakDataHolder and nonLinearAds, so both call sites stop compiling. Positional arguments would compile too. I'm keeping named ones because they read clearly and keep the two lists from being swapped silently. I only rename them and leave the values alone.

The class is constructed in the wiring code, and its neighbours, such as the main-asset ad repository, are internal. So I'm making it internal too. I still need to check that nothing outside the module constructs or references it. A test should pin down that both paths deliver the same breaks and non-linear ads as before, with the empty list on the second path. It should also show that a cleared or null weak delegate still drops the call quietly.